The netherite scythe burns up when it is dropped in lava or fire, unlike the other netherite weapons in the mod. Players can lose an expensive item that way. It should survive fire like the rest, and the test should check every netherite weapon kind.

Right now the test checks damage resistance only on netherite_claymore and netherite_mace. That is why the missing protection on the scythe went unnoticed. NetheriteScytheItem builds on HoeItem and passes the properties it receives straight to super without adding fire resistance. I could fix this where the item is registered. But the constructor already sets the scythe's damage and speed, so chaining properties.fireResistant() there keeps the netherite-specific traits together. I'll also add a short comment explaining why.

A fix to one item doesn't stop the next one from missing it, so I'm widening the assertion. It will loop over mace, dagger, katana, sickle, scimitar, scythe and claymore, with each one prefixed by "netherite_", and assert that each has DataComponents.DAMAGE_RESISTANT. The kind is passed as the failure message so a red test names the item. I'm not sure the other netherite items set fire resistance, so I need to run the test to confirm which ones fail. The test keeps asserting that the iron sword lacks the component.